In FontTypefaceProvider, the StringBuilder field and constructor parameter are named `builder`. That name says nothing about what the value holds, and the fetchFont line that uses it carries a redundant `(Object)` cast. Give the field a descriptive name and drop the cast so the class is easier to read, without changing behaviour.

Right now the provider keeps a StringBuilder named `builder`, set from the constructor. fetchFont appends it, cast to Object, after the font family and " fontPath " into a string that is then thrown away. The name only describes the type. In the append call it sits after " fontPath ", so it probably holds a directory path, and I'll call it `directory`. The cast adds nothing: StringBuilder.append has a CharSequence overload, and appending either way produces the same characters. The doc comment saying the field is only appended to a discarded string stays.

This is a rename only. I'm deliberately leaving alone the ignored fontFamily, the unchecked `index`, and the fresh Typeface.createFromFile on every call. The field is public, so any caller that reads `builder` directly has to be updated, and that still needs a search across the project. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that fetchFont still returns the typeface from files[index].